The hand-written serializer for RecommendedSavings no longer lines up with the model class. In deserialize, the header is held in a local typed as DailyInvestmentInfo and the progress bar color in one typed as PlanBadge, but the model now uses RecommendedHeader and ProgressBarColors. The model also calls the title field `text` and the selection flag `isSelected`, yet the serializer still passes and reads them as `title` and `selected`. The result is that the module does not compile. We need the serializer to match the current model so RecommendedSavings round-trips through JSON again.

Right now the deserializer declares `header` as DailyInvestmentInfo? and `progressBarColor` as PlanBadge?. It then hands them to the RecommendedSavings constructor along with named arguments `title` and `selected`. The serializer side reads `value.title` and `value.selected`. The encode path already writes element 3 with ProgressBarColorsSerializer, so the deserialize local typed as PlanBadge is inconsistent even within this file. The model has probably been renamed and retyped, and the serializer was not updated with it. The related header serializer now reads `text` and `textIcon`, which fits the model adopting RecommendedHeader.

The fix is to align names and types only. I change the two locals to RecommendedHeader? and ProgressBarColors?. I map the decoded local `title` to the constructor's `text`, and `selected` to `isSelected`. In serialize, I read `value.text` at index 4 and `value.isSelected` at index 10. I keep the element indices, and I don't rename anything in the descriptor. That keeps the wire format stable: the JSON still carries "title" and "selected", and only the Kotlin property names move. Renaming the descriptor elements would break existing payloads, so I won't. I'm keeping the local variable names as they are to keep the change small. I still need to check that the decode loop's element-3 and element-0 branches use ProgressBarColorsSerializer and RecommendedHeaderSerializer, so the new local types accept what they return.

The null handling stays the same. Each field is written only when non-null or when the format requests defaults, so an all-null object encodes as `{}`. A test should round-trip a fully populated RecommendedSavings and check that the JSON keys at positions 4 and 10 are unchanged. It should also check that decoding populates `text` and `isSelected`, and that a missing `selected` decodes to null.